The shared base fragment in moorlibrary has renamed its API. The request callbacks are now `showError` and `showResult`. The protected field that holds the host activity is now `activity`. The settings screen fragment still overrides `onRequestFailed` and `onRequestSucceeded` and still reads `hostActivity`, so it no longer compiles against the library. Its behaviour should stay exactly as it is. A 301 or 302 response should still send the user to the maintenance screen. Choosing a server URL should still store it and restart the app from the splash screen. The fragment only needs to match the current base class.

SettingsFragment currently overrides two BaseFragment callbacks. In `onRequestFailed`, a status of 301 or 302 starts MaintenanceActivity with FLAG_ACTIVITY_CLEAR_TOP. `onRequestSucceeded` is empty. In `onCreate` it caches `getActivity()` into the inherited `hostActivity` field. That field is then used in several places. It reads the "ListOfSeverUrls" string list from the launching Intent. It builds the Intent that restarts SplashActivity with NEW_TASK and CLEAR_TOP, and then calls `finish()` on the host. It also supplies the context for the spinner's ArrayAdapter. The library has renamed these members, so every one of those references breaks, and the two `@Override` annotations no longer match anything in the base class.

The fix is a mechanical rename with no logic change. `onRequestFailed` becomes `showError`. `onRequestSucceeded` becomes `showResult`. Every `hostActivity` reference becomes `activity`, including the assignment in `onCreate`. I also considered dropping the cached field and calling `getActivity()` or `requireActivity()` at each site. That would probably be cleaner, but it changes null behaviour after detach and spreads beyond what the library change requires. NoteFragment and MaterialDetailsFragment are being updated the same way, with renamed callbacks and `activity` for `hostActivity`, so keeping the same pattern here keeps the fragments consistent.

Other work is part of the same library move and is not this file's concern. NoteFragment and MaterialDetailsFragment switch their logger imports to AppLogger. NoteFragment now implements `DialogHelper.OneButtonListener` in place of `Utils.CustomDialogCallBack`. SplashFragment moves its request handling to `destroyLoader` and `loadData`. None of that touches SettingsFragment. The only things I need to check are that `activity` is the protected field name BaseFragment now exposes, and that no other overrides in this class use the old names. The remaining fragments also need the same rename before the module compiles.

There is no new behaviour to test, so a test should pin down that nothing has changed. `showError` with a 301 or 302 response should start MaintenanceActivity. Any other status should start nothing. The server-URL selection should still store SERVER_URL through MoorPreferences and launch SplashActivity with NEW_TASK and CLEAR_TOP. A null or empty server list should still leave the spinner without an adapter. A clean compile is the main signal here.